The schedule detail screen's reminder code is harder to read than it needs to be. The save and delete toasts pass a bare 0 as their duration, and the reminder scheduling loop declares a local it never uses. The code should state its intent plainly so it is easier to maintain, while the toasts, the sheet dismissal and the scheduled reminders behave exactly as they do now.

Today, after a reminder is saved or deleted, ScheduleDetailActivity shows a toast on the MatchReminderBottomSheet's context with a literal 0 as the duration, then dismisses the sheet. It only does this when the sheet is non-null and isAdded(). The comment above the save path admits that 0 is Toast.LENGTH_SHORT, so naming the constant says the same thing without the reader needing that note. I'll use Toast.LENGTH_SHORT in both the save and delete paths. The duration value is the same, so behaviour does not change, and the isAdded() guard stays as it is. Inside the loop that builds each match's key from number, date and time, reminderDefaults is assigned TimeUtils.cache and never read. I'll drop it. The read probably has no side effect worth keeping, but it's worth a quick check that nothing relies on it touching TimeUtils.

This fits with nearby cleanups, such as the cast around TimeUtils.cache in MatchReminderBottomSheet and a clearer variable name in TimeSchedulesActivity. I'm deliberately not going further: the skipping of matches with no start time and the key format stay as they are. A test should confirm that saving and deleting still show the right string as a short toast. It should also confirm the sheet is dismissed only while attached, and that scheduling still skips matches without a start time.